On the first-run location screen, tapping the location row before a city has been located should do nothing. Today it probably moves on anyway, carrying no city into the next screen. The tap should only lead on once a real city such as 广州市 is shown.

I believe the click handler on flayLocationLayout in LocationActivity reacts as soon as the row is tapped, without first checking whether a located city exists yet. With the FirstType location type that probably starts the next activity with empty or stale city data, and later screens would depend on it. The cleanest fix looks like a guard in that handler: if nothing has been located yet, ignore the tap. I prefer that over disabling or hiding the row, because the row still has to show its placeholder while the user taps "定位". Whether other location types share this handler still needs a look.

The test should pin down the order. Tap the row first, then assert that nextStarted returns null. Then run the usual flow: tap "定位", wait until txtItemName reads 广州市, and carry on as before. That way the guard cannot block the normal path once a city is known.